The department list fetch in DepartmentFragment misbehaves when the user leaves the screen while a request is still running. If the request fails, the failure toast calls getActivity() and getResources() on a fragment that may already be detached, and a late success still tries to fill the list. The connection is also only closed on the success path, so a failed read leaves it open. Late answers should be ignored quietly, and the connection should always be released.

Right now the worker thread opens an HttpURLConnection inside the try block. It only calls disconnect() after the response has been read, so any exception skips it. The catch block posts a Runnable that shows a toast through getActivity() and getResources(). If the fragment is detached, getActivity() can be null and getResources() throws, so a network failure after leaving the screen probably crashes the app. mHandler's handleMessage calls setDepartment() on WHAT_DEPARTMENT with no check at all.

I'll move the connection variable out of the try so a finally block can disconnect it whenever it is non-null, which covers the case where reading the response fails. On the main thread I'll guard with isAdded(), both inside the toast Runnable and in handleMessage. A check on the worker thread would be racy, because the fragment can detach between the check and the post. DoctorFragment gets the same treatment, plus a request counter, but I won't add that here. departmentString is still written on the worker thread and read later in setDepartment. That shared field is unchanged for now. A test should detach the fragment before a failing or successful response arrives and check that no crash and no toast happen. It should also check that disconnect is called when reading throws.